The account statement dialog talks to its child fragment manager through short, unclear method names (j0, e1, p, r, g, w, i) instead of the public FragmentManager and FragmentTransaction API. It also calls filter accessors (isByDate, getTransactionCount) that probably do not match what the filter fragment exposes. The class is hard to read and likely does not compile against the real APIs. The same pattern appears in the sibling dialog fragments. The dialog should use the standard API names and keep its current behaviour: the back button, the filter-to-statement navigation, back-stack entries and the transition.

The back button's click listener checks whether a fragment tagged AccountStatementFragment.TAG exists. If it does not, the dialog dismisses. If it does, the child back stack pops. When the statement step is opened, the code looks up the filter fragment by AccountStatementFilterFragment.TAG and fills a bundle with account_no and is_by_date. It then adds either from_date and to_date or transaction_count. Finally it replaces R.id.fragment_container with the chosen fragment and tag, adds that tag to the back stack, sets transition 4099 and commits. All of this goes through short names whose meaning is unclear. Going by how they are used, they correspond to findFragmentByTag, popBackStack, beginTransaction, replace, addToBackStack, setTransition and commit.

I will keep each call in the same position and order, with the same arguments, and only spell out the real method names. I want it to stay a plain rename and not a restructure. The bundle keys, the TAG lookups and the literal 4099 all stay as they are. For the filter fragment, I will call isByDateChecked and getCount. I still need to confirm that AccountStatementFilterFragment really exposes those names with the same meaning as before. There is an edge case I am leaving untouched: if the filter lookup returns null, the calls would fail exactly as they do today.

The sibling dialogs, BasicDialogFragment, LoanServiceDialogFragment, AccountTransferDialogFragment, ResultDialogFragment and a couple of fragments, need the same treatment. Otherwise the build stays inconsistent. A test should show three things. Back with only the filter shown dismisses the dialog. Back from the statement list returns to the filter. The statement fragment receives the correct arguments in both the by-date mode and the by-count mode.